In the voluntary style list, a failed load-more leaves an error flag set that only a later successful load-more clears. After a first load or a pull-to-refresh, the next load-more can still act on that old failure. A failed refresh also leaves the page offset reset to 1, so paging then continues from the wrong place. Both a first load and a refresh should start clean, and a refresh that fails should keep the offset where paging had reached.

At present onRefresh sets loadState to 17 and currentOffset to 1, then calls execute, which also sets currentOffset to 1 before handing it to the use case. isError is documented as cleared only by a successful load-more. So a refresh or first load that resets paging still keeps a stale isError, and the next load-more probably re-requests a page that no longer matches the list. In the error handler's case 17 the offset has already been set to 1, so after a failed refresh, with the old list still on screen, load-more would carry on from page 1.

I'll clear isError inside execute, since both first load and refresh go through it, and update the comment to match. For the failed refresh, I'll keep the offset that was in place before onRefresh in a new field and put it back in the case 17 branch before onRefreshError. Tests should check that a load-more after a refresh does not reuse the failed page, and that a failed refresh puts the earlier offset back.